The method used to format altitude and height values is called formatSpeed, even though it formats lengths using the "FormatAltitude" pattern. Readers and future callers are misled into thinking these readings are speeds. The method should be named for what it actually formats.

In ValueFormatter, the method formatSpeed(double) is implemented by CoordinateFormatter. That implementation looks up a cached "FormatAltitude" pattern and builds it with createLengthFormat, with a default of ",mm.M 'm'". So the output is a length in metres, not a speed. Every caller I know of passes an altitude or a height. In LocatorSatelliteFragment those are location.getAltitude() for GpsAltitude and targetPoint.z for GpsHeight. In AbstractAddVertexFragment they are mGpsAltitude and userPoint.z. The behaviour is correct; only the name is wrong.

I'll rename the method to formatAltitude rather than add a new method alongside it. Keeping both names would leave a misleading member on the interface. The interface, the implementation and every call site have to change together, or the build breaks. The placeholder calls that run formatAltitude(0) and replace "0" with "_" stay the same. There is no behavioural change, so compiling is the main check. A test could pin down that formatAltitude uses the "FormatAltitude" pattern. Any other implementers of ValueFormatter still need a look.